The stream/track API exposes its FourCC under the name "container": Track has getContainer(), and StreamBuilder has getContainer() and setContainer(). The value is a sample-description code such as "avc1" or a ProRes profile code, not a container format. The misleading name has crept into callers, for example a debug message that prints "fourCC" next to getContainer(). I want the accessor and builder methods named for what they carry, getFourCC() and setFourCC(), and every caller updated to match, so that the metadata XML codec, decoders, encoders and MP4 parsing read honestly. Behaviour should stay the same.

Track declares getContainer() returning a FourCC. StreamBuilder stores that value in a field called container and exposes getContainer() and setContainer(). Everything that fills or reads it treats it as a FourCC. TRAK sets it from the sample description box type. The ProRes encoders set it from the profile's FourCC string. ProResDecodeStage and VideoToolboxDecoder parse it back into a ProResProfile. StreamImpl's toString already labels it "fourCC=". The only thing wrong is the name, and it misleads readers into thinking the value describes a container format.

I'm renaming it rather than adding an alias next to the old methods. An alias would leave two names for one value, and the old one would keep spreading. Track is an interface, so every implementation has to rename its override. StreamImpl is one of them; any other implementation still needs a look. StreamBuilder's field, its copyFrom, and StreamImpl's constructor and toString move to fourCC.

In this codec class the change is mechanical. The writer reads the stream's FourCC for the debug message when the codec is missing, and again to emit the fourcc element. The four stream parsers each call the builder setter with the parsed fourCC. The XML element names and parse order stay as they are, so previously written metadata still reads back identically.

Callers outside this file also need updating: the decoders that clear the value with a (FourCC) null cast, H264Repackager, XdcamMetadataSetter, TRAK and the encoders. The compiler will flag any I miss. Anything that reaches these methods through reflection or bean-style property names would not be caught that way, so that still needs a search.

Tests should round-trip a stream carrying a FourCC such as "apch" through MetadataXmlCodec and check that the parsed stream returns the same value. They should also cover a stream with a null FourCC, which must produce no fourcc element and parse back as null.